The sticker picker hands its chosen bitmap to the editor through its own dispatcher and message type. Those no longer match the channel the editor listens on: it subscribes to sticker and emoji click events on the shared EventBus. As things stand, a tapped sticker or a gallery image picked from the sticker screen probably never reaches the editor. The picker should deliver the bitmap where the editor expects it and then close.

Today StickerActivity sends a BitmapMessage through Dispatcher.getDrawableTouchListener() in two places. One is the gallery result path, which decodes the URI with MediaStore.Images.Media.getBitmap. The other is the sticker tap handler, which casts the ImageView drawable to BitmapDrawable. It also logs through logging.AppLogger and reads LinkClickMovementMethod.sharedInstance. The edit screen already imports events.StickerClickedEvent and events.EmojiClickedEvent, and EmojiActivity is moving to post EmojiClickedEvent on EventBus.getDefault(). That makes the greenrobot bus the single channel. I'll post StickerClickedEvent with the bitmap in both spots, before finish(), so the order stays the same as now. I won't keep a bridge from the old dispatcher, because a second channel is what caused the mismatch in the first place.

The logger now lives in util.AppLogger, so that import changes too. LinkClickMovementMethod exposes its shared instance through a static field named Companion, so the access goes through Companion.sharedInstance, the same way PrivacyActivity reads it. The event's sticker field is a nullable Bitmap. The subscriber therefore probably has to cope with null, but I still need to check that. A test should start the picker, tap a sticker, and check that a subscriber registered on the default bus receives one StickerClickedEvent carrying that bitmap, and that the activity is finishing afterwards. It should also cover the gallery path.